The request type for a complaint's contact details is called `AddressInfo2`. That name hides what it holds: a customer's name and phone numbers, passed as `contactInfo`. Rename it across all submission flows, including e-bill, so call sites read clearly and it isn't confused with `AddressInfo`. Payloads must not change.

In `submitEbill`, I build an `AddressInfo` from the location and then an `AddressInfo2` holding the customer name and related fields. That second object is passed as the `contactInfo` argument of `ComplaintRequest`. Every other submitter does the same thing: water meter loss, withdrawal, cancellation, leak repair and the rest. Some call it positionally with nulls and some with named arguments such as `firstName`, `tel` and `mobile`. The name `AddressInfo2` suggests a second address, but the parameter it fills and its fields are contact details. I'll rename the type to `ContactInfo` and rename the local `addressInfo2` variables to `contactInfo` so they match the parameter.

A typealias would keep the old name alive, so I'm doing a full rename instead. That means updating the declaration in `app.request`, every import, and the fully qualified use in the leak repair submitter. The field order and names stay as they are, so the positional calls in the e-bill and water meter flows keep working.

The serialized field names are probably taken from properties, not the class name. I still need to check any serialization annotations or ProGuard rules that mention the class. A test should serialize a built `ComplaintRequest` and confirm its `contactInfo` JSON is unchanged.